The four TextWatcher listeners in LoginActivity, on the account, code-account, password and code fields, use placeholder parameter names like p0, p1, p2 and p3. From those names a reader cannot tell which argument is the text, the start offset or the counts. The same kind of meaningless name appears elsewhere in the app. Examples are i and i1 in adapter bind methods, a local that shadows millisUntilFinished, swiperefreshlayout1, and a misspelled resultImgPaht. The listener parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

Each of the four listeners in LoginActivity overrides afterTextChanged, beforeTextChanged and onTextChanged. In afterTextChanged, a non-null Editable is converted to a string and stored. The account field and the code-account field both write to account, et_login_pwd writes to pwd, and et_login_code writes to code. The before and on callbacks are empty. The comment above the first watcher says an empty Editable is still stored, so blank input reaches the submit checks as an empty string rather than null. The only problem is the names p0 through p3. They tell a reader nothing, and in the two callbacks that share the signature (CharSequence?, Int, Int, Int) they hide the fact that the last two ints mean different things.

I'm taking the names from the TextWatcher contract itself. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order matters. In beforeTextChanged the third int is count and the fourth is after, but in onTextChanged the third is before and the fourth is count. Using one shared naming scheme for both would reintroduce the confusion the rename is meant to fix. Using s for the Editable in afterTextChanged matches the framework too. I considered pulling the four watchers into one helper that takes a setter, since all four bodies do the same job. That is a structural change, though, and this task is only about names, so I'm leaving the structure alone.

The rename is purely local to each override. Kotlin doesn't tie override parameter names to callers for Java interfaces in a way that matters here. The bodies keep the same null check and assignment, so the comment about empty strings still holds. The same pass renames other names elsewhere. In the adapters, i becomes position and i1 becomes itemLayoutId. In RegisterActivity, the shadowing millisUntilFinished local becomes seconds. In HomeChildFragment, swiperefreshlayout1 and checkbox1 lose their numbers. In WebActivity, name becomes segments and folderName becomes fileName, since it is really the last URL segment, and resultImgPaht becomes resultImgPath. Each of those has to be renamed at every use inside its scope.

No new behaviour needs a test. What should be confirmed is that typing into each field still updates the right property, and that clearing a field leaves it as an empty string rather than null when login is submitted. A clean compile covers the rest except RegisterActivity's tick, since a missed reference to millisUntilFinished there would still build against the parameter, while any other missed reference to an old name would fail to build.